When an error/status item from ErrorViewAdapter is the only thing in an otherwise empty list, it sits at the very top of the parent. In that case it never settles: it keeps rebinding itself and the main looper never goes idle, which wastes work and can hang UI tests. The item should take its top position once, rebind at most a few times, and then leave the main thread quiet.

In ErrorViewAdapter's bind, a post on statusLayout checks whether maxTop == 0. If so, it reads statusLayout.getTop() into maxTop and posts notifyDataSetChanged so that a rebind can apply the height. Zero is doing two jobs here: it means both "not measured yet" and a real top. When the status item is alone in an empty list, it is laid out at top 0. maxTop is set to 0 again, and the next bind sees the same "unset" value and posts another notifyDataSetChanged. That cycle never stops. Changing the sentinel to something like -1 would only move the problem if another value can ever be legitimate. Tracking "taken" in its own boolean, set before the rebind is posted, matches the comment's intent that maxTop is taken once from the first laid-out item, whatever value that turns out to be.

The test should reproduce exactly this setup. It puts a bare NorlerioRecyclerView as the content view and adds an ErrorViewAdapter subclass that counts onBindViewHolder calls through a VLayoutHelper adapter container. It then calls setData(1) and steps the main ShadowLooper one task at a time, with a bound of 500 tasks so a regression fails rather than spins forever. It should assert that the looper reaches idle and that the bind count stays small, no more than 3, which allows the first bind plus the single rebind.